The adult-pass test in RealNameManagerTest checks that an "is_adult" analytics event exists by searching every event AnalyticsServer has ever recorded. An event left over from an earlier test could make it pass by accident. The check should see only events this test produces.

Right now adultPassesIsStoredAndAnsweredWithoutDialogNextTime calls AnalyticsServer.events().toString() and looks for "is_adult" in it. That list may build up across tests. Nothing in this method clears it, and I still need to check whether setup or teardown does. If it isn't cleared, some other test that passes an adult would leave an "is_adult" entry behind, and this assertion would hold even if this flow never sent the event.

I'll note the size of AnalyticsServer.events() at the start of the test and search only the subList from that index to the end. I prefer this to clearing the server's state, because clearing could affect other tests or need an API that may not exist. The snapshot stays local to this test. The test should prove the event comes from this run's submit. That needs org.json.JSONObject imported here. A separate test file is also losing its unused assertTrue import.